The card game view sometimes crashes and wastes memory. When the background image is stretched to the surface size, the unscaled bitmap is never released. Drawing can throw a null pointer error if it runs before the panel exists. The score-scrolling animation can fail when the list of score objects is replaced or cleared halfway through a step. The view should draw reliably and release bitmaps it no longer needs.

Right now, stretching the background assigns the result of Bitmap.createBitmap straight back to background. The unscaled bitmap is then left for the garbage collector, and on Android its pixel memory can sit around for a while. I keep the scaled result in its own variable and only recycle the old bitmap when the two are different objects. createBitmap can hand back the same instance when the matrix leaves the size unchanged, and recycling that would destroy the bitmap we are about to use. The later null check on background stays as it is.

In the draw path, everything under synchronized (game) assumes panel is non-null, so I return early when it is null. In the scroll loop, scoreObjects is a field that other code may probably set to null or swap between the null check, the moveBy loop and unionObjectBounds. I read it once into a local and use that local for all three, so each step works on one consistent list. Tests should cover three things: the same bitmap instance is not recycled, drawing before the panel is set does not crash, and nulling scoreObjects during scrolling does not throw.